The generated JSON adapters such as AddressJsonAdapter import helpers from packages named collections, runtime and json, which are not the real Kotlin and Moshi libraries. They should use the real Kotlin standard library and Moshi internal helpers so the adapters compile and run against the real dependencies.

AddressJsonAdapter imports SetsKt from collections, Intrinsics from runtime and JsonUtil from json. When it looks up the Address constructor, it passes JsonUtil.defaultConstructorMarker as the last parameter type. That constructor takes four Strings, an Integer.TYPE mask and the marker, and the adapter caches it in the volatile constructorRef. These packages do not match the real libraries. The fix is to import kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, and to pass Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter list and caching logic do not change.

The other adapters (Authentication, AgreementParty, BankIdStatus and more) have the same problem, so they need the same change. Some of them call unexpectedNull and missingProperty, and some use a Sets class rather than SetsKt, so those calls have to be updated as well. A test should deserialize Address from JSON with some fields missing, so that the defaults constructor is actually found and called through the marker.